The data-binding implementation classes look up their views through `R.ViewIds.<name>` in their static id maps. This includes the one that fills `sViewsWithIds` for the results-search activity. Android's generated resource class does not expose view ids that way. It exposes them as `R.id.<name>`, so these static initializers refer to a class that probably does not exist, and the module likely fails to compile. The binding classes should resolve the same view ids through the standard resource class. Every view should keep the slot it has today.

Each binding's static block builds `sViewsWithIds`, a `SparseIntArray` from view id to a slot in the bindings array. Slot 0 is the root. In this class, the ids run from `connect_success_view` at 1 through `diamond_balance_tv` at 11. Every key is written as `com.obnotro.boob.R.ViewIds.x`. Android generates view id constants under the nested `id` class of `R`, not under `ViewIds`. These references probably do not resolve, so the map cannot be built. Even if some stray `ViewIds` class existed, its values would not have to match the ids that inflation assigns, and `mapBindings` would then miss those views.

The fix is to key every entry by `com.obnotro.boob.R.id.x` and leave the slot numbers exactly as they are. The slots must stay fixed because the constructor indexes the bindings array by those numbers when it assigns the typed view fields. Renumbering would hand a view the wrong field. I will not add a shim class named `ViewIds` that forwards to `R.id`. That would keep an odd, non-standard path alive and hide the real problem. The other binding classes have the same fault and need the same edit. That covers the search result, match random, forgather, followers, following, notice, promote finder, splash and my-self bindings, along with further files I should sweep for any leftover `R.ViewIds`. Some of these classes use the short `R` import and some the fully qualified name, and each should keep its own form.

A test should inflate each affected layout through its binding. It should check that every id-mapped field, such as `ivClose`, `diamondBalanceTv` or `lottieSearching` here, is non-null and is the view with the matching id. A clean build with no remaining `ViewIds` references is the first check.